TalbeLiaFragment and several other fragments still use view-binding classes from the per-feature generated databinding packages. These bindings now come from shared binding packages. The fragments should reference those so the project compiles consistently and binding imports stay uniform across features.

Right now TalbeLiaFragment imports FragmentTalbeLiaBinding from the tabmypage feature's databinding package. It hands that class to FragmentViewBindingDelegate along with a null third argument. The other fragments from the same feature, such as VersionAndLicense, SupportMelroRex and the Instagram web view, are moving to app.ui.binding2. So this fragment should use TalbeLiaBinding from that package, or it will stop matching where its siblings get their bindings. I only swap the import and the class literal passed to the delegate. The delegate call shape, the null callback and the fragment's layout argument stay as they are.

One thing still needs a look: the fragment is constructed with R.layout.fragment_support_setting, while the old binding class name suggests a different layout. I should confirm that TalbeLiaBinding really inflates or binds the matching view. Otherwise the reflective bind fails at runtime. Call sites that use binding fields should compile unchanged if the new class exposes the same view ids. A fragment smoke test that opens the screen would catch any mismatch.